The background loaders and savers in app.tasks all have different call shapes. Some are top-level suspend functions, and others are classes with a run() method. Because of this, every screen has to launch each one in its own ad-hoc way. Each task should be usable directly as a coroutine block. It should also reach app services through the activity's current accessor instead of the old appComponent property.

At the moment ArchiveRouteLoader is a plain class. Its suspend run() looks up the operation and its points through activity.appComponent.queue.archive(). It sets the title to the op number, or "Trasa" when there is none, and it bails out before drawing when the point list is empty. A launcher can only start this loader by wrapping run() in a lambda. The sibling tasks are moving to one shape, which is the suspend (CoroutineScope) -> Unit function type. Once they share that shape, any scope can launch them the same way. So I make the class implement that type, and invoke simply delegates to run(). Callers that already use run() keep working, and the scope argument goes unused.

In the same pass, the archive DAO lookup changes from appComponent to appRegistry(), to match HistoryLoader and HistorySyncTask. The title-before-checks behaviour and the empty-points guard stay as they are. A test should check that invoking the loader as a coroutine block still sets the title when the route is missing, and that it does not throw on an empty point list.